The web sign-in fragment no longer fits the rest of the auth module. The module's dependency holder, its LiveData helper and the social-network URL type it passes around have been reshaped, much of it now used from Java screens. The fragment also still depends on Kotlin synthetic view accessors that the module is moving away from. Today it does not build against the module as it now stands. The web sign-in screen should build and behave exactly as before: it loads the network's URL, hides the page behind a progress bar once a code arrives, and shows the final message.

Right now `AuthWebFragment` gets its view model through `KinoteatrAuthComponentHolder.component.authWebViewModel()`. It reads a `SocialNetworkAuth` from the "AuthWeb" argument and observes state with a top-level `observeNonNull`. It already looks up the `WebView` with `findViewById` into `authWebView`. Inside the observer, though, it switches to the synthetic `webViewAuthWebView`, and it uses `progressBarAuthWebView` and `textViewAuthWebView` from the `kotlinx.android.synthetic` import. So the same view goes by two names, and half the views depend on the plugin.

The cause is outside this file. The Java screens, such as `ConfirmMailFragment` and `NewPasswordFragment`, reach the holder as `KinoteatrAuthComponentHolder.INSTANCE.getComponent()` and the view models through getters. From Kotlin that reads as `INSTANCE.component.authWebViewModel`, a property and not a call. The helper now sits in `LiveDataUtils`, and the serializable URL type the fragment carries is `SocialAuthUrl` in the `remote` package. I adapt to those shapes and don't keep shims for the old names. Every other caller already uses the new ones, so adapter aliases would only prolong the split.

For the views I drop the synthetics and look up the progress bar and text view with `findViewById`, next to the existing web view lookup. The observer then uses `authWebView` throughout. The alternative is to keep the synthetic import and just fix the other references. That would leave this fragment as the one place still needing the Kotlin extensions plugin, and it keeps the duplicated web view reference. Explicit lookups match how the Java fragments get their views.

Edge cases stay as they are. The cast of the "AuthWeb" argument still throws if the fragment is built without `newInstance`, and the existing comment already says so. `newInstance` now takes and stores a `SocialAuthUrl`, so writer and reader agree. The observer still reads `state.socialNetwork.url`. I need to confirm that `AuthWebViewModel.initialize` takes a `SocialAuthUrl` and that the state's `socialNetwork` exposes `url` under that name from Kotlin. I also need to confirm that the layout still defines `progressBarAuthWebView` and `textViewAuthWebView` with those types. Whoever calls `AuthWebFragment.newInstance` must now pass a `SocialAuthUrl`, probably the host activity or navigation code, and that still needs a look.

A test should open the fragment through `newInstance` with a `SocialAuthUrl` and check a few things. On first load the web view loads that URL. When the state reports a code, the web view is gone and the progress bar visible. A non-empty message reaches the text view. A build check that the module compiles without the synthetic import settles the rest.